Several link-visual camera tests each carry their own copy of the same setup. It initializes the link-visual module, binds a camera through ThirdServiceManager with an anonymous BindDeviceCallback that captures the iotId, and often builds the third-party DeviceInfo by hand. The copies drift and bury what each test is about. I want that setup shared in one place, with every test keeping its current behaviour.

In this test, switchBindsAndUnbindsCloudRecording gets the Application from RuntimeEnvironment, calls ModuleLinkVisual.initialize, and then binds "pk7"/"cam-lv-7" through ThirdServiceManager.bindDevice. It passes an anonymous callback that writes the result into a one-slot iotId array, and it ignores onFailure and onResponseFail. LvCloudHelperTest and LvDeviceTest repeat the same block. The shared stub-server base class in the cloudstub package now offers a bindLvDevice(productKey, deviceName) that returns that same String[] slot, so here I replace the block with a call to it inherited through CameraCloudTestHost. That probably makes CameraCloudTestHost extend StubCalls, which I should confirm. I assume bindLvDevice initializes ModuleLinkVisual itself, because this call site no longer does. I should check that before I drop the initialize call.

Then I drop the ThirdServiceManager, BindDeviceCallback and ModuleLinkVisual imports here. The Application local stays, since the rest of the test may still use it. I keep waitFor on iotId[0] != null, because the bind still completes asynchronously. This test also builds its third-party JSON as a string. I leave that as it is rather than switching to lvDeviceInfo, since it probably feeds a different path. The test should still pass unchanged: the camera binds, iotId gets filled in, and cloud recording switches on and off.